In the Pinduoduo account binding screen, the image-slot views are held in variables named `simpleDraweeView`. They are actually `MyImageView` instances looked up from `R.id.item_upload_image`, so the name misleads anyone who reads or maintains the upload-grid code. The field and the local variable should carry a name that says what they are, the upload image in each grid slot. Behaviour must not change.

The activity has a field `simpleDraweeView` of type `MyImageView`. The result handler uses it for each picked image: it finds `item_upload_image` in the child of `mGridLayout` at `clickTag + i` and sets the thumbnail URI on it. A separate loop declares a local with the same name, `simpleDraweeView`, to attach the click listener that records `clickTag = index`. The name suggests a Fresco drawee, which this view is not, and the local shadows the field. That makes it unclear which one a given line touches.

I'll rename both the field and the local to `uploadImage`, since that matches the `item_upload_image` id and the slot's purpose. I'm keeping the field and the local as they are rather than folding the field into a local as well. This is meant as a pure rename with no change to scope or behaviour. The local still shadows the field, just as it does now. Every use of both names in this file has to be updated, and I should search the rest of the class for any remaining `simpleDraweeView` reference. There is nothing new to test. It is enough that the project compiles and that picking images still fills the grid slots from the tapped one onward.